The feed presenter's sync relay is typed as an unreadable `c_2` with a factory called `e()`. Readers can't tell what the relay is or how it behaves. The field and its getter should use the real, readable relay type so the sync wiring is clear.

Right now FeedPresenter holds `syncRelay` as a `c_2<FeedFetchEvent>` built with `c_2.e()`, and `getSyncRelay()` returns that type. Nothing in this file says what `c_2` is. The contract's sync mapper calls `accept` on the relay once the first sync moves the state from InProgress to Complete, which suggests a publish-style relay. The field comment also says the relay exists from construction, so the merge in startEventSync always has a source. I'll switch the import, the field and the getter to PublishRelay, creating it with `PublishRelay.create()`.

Behaviour should stay the same: one eagerly created relay per presenter, never null. The contract interface has to change along with it, while the feed3 presenter and interface, which have the same `c_2` subject, only implement each other and don't depend on it. Otherwise the override signatures won't match. Other callers of `getSyncRelay` still need checking. A test should confirm the relay emits exactly one fetch event after the first successful sync.